The search paging code calls the first value it passes to the video search request a "type", but that value is really the user's auth token. The misleading names in this path and in the related search and player contracts make the code hard to follow and easy to misuse: a caller could reasonably pass a content type where a token belongs. The names should say what the values are. Behaviour must not change: paging, error handling and the null check stay as they are.

The search data source today stores a string field called type and passes it as the first argument to api.searchVideos in both loadInitial and loadAfter. loadInitial always asks for page 1, with a listener that hands out 2 as the next key, and loadAfter uses params.key. Both methods first copy the field into a local and throw NullPointerException if it is null, under a comment saying "the type is required here". The factory mirrors this, and its class doc says it builds sources for one fixed type and query. From how the value is used, it is probably the auth token the presenter reads from preferences, so "type" is simply the wrong name.

I am going to rename the field, the constructor parameter, the locals and the comments to token, in both the data source and its factory, and leave everything else alone. I am not adding a separate token parameter next to type. Only one string is passed, and the request takes it first, so a second field would just add a confusing unused value. The null check stays as it is, since a missing token should still fail early, before any request is made. Because the constructor signatures keep the same shape, callers still compile. I should still check each call site to make sure it really passes the token and not a content type.

The same kind of cleanup is needed in the contracts: View2 becomes View, the search view's showError becomes showResultCount, loadMatches becomes loadResultCount, and the player view's methods get names that match what they do. Every implementer and caller of these has to follow, and SearchTest needs updating. A test should pin down that the stored token reaches searchVideos unchanged, with page 1 first and then the key the previous load handed out.